The API-level checks in the train order screen's styling code compare SDK_INT against bare numbers (21 and 16). Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same gating as today, matching the other screens.

In activities_kereta_order, objectsStyling gates two blocks on Build.VERSION.SDK_INT. The first, at 21 or above, sets the status bar colour from Color3D and zeroes the elevation on toolbar and linearStep. The second, at 16 or above, calls setBackground on linearStep and colours btnCancel and btnPay. Nothing here is broken. The magic numbers just hide which release is meant and make lint complain. The same pattern sits in activities_kereta_result, Airport_Detail and the umroh screen's SIM check, so I'm converting them all together.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Those constants hold exactly those values, so the branches and the >= comparisons stay identical. I won't wrap the checks in a helper, because a bare constant comparison is what lint recognises. Behaviour doesn't change. A quick check on a pre-16, a 16–20 and a 21+ device or emulator should show the same styling as before.